Activities and fragments built on the MVP base classes still cast the result of getPresenter() to their own presenter type at every call site, even though the presenter type is already a generic parameter of the base class. Each cast adds clutter and is something to get wrong. The wanted outcome is that these call sites use getPresenter() directly, with no cast and no change in behaviour.

In JDCardBindActivity, onCreate calls attachUI on a cast getPresenter(), and the click handler that binds a card calls bindJdCard(this, the four dash-joined segments, giftType) through the same cast. The class already declares MvpBaseActivity<BindJdCardPresenter, ...>, so the cast probably dates from a time when getPresenter() returned a raw or base type. I still need to check that getPresenter() in MvpBaseActivity, SettlementMvpBaseActivity and BaseSettlementMvpFragment is now declared to return the generic presenter parameter. If it is not, dropping the casts will not compile.

The cleanup belongs everywhere the pattern appears, not only in this file. That includes PaymentActivity, CompleteOrderActivity, SelectPaymentAndDeliveryActivity (including the access to the presenter's model field), JDCardFragment, EditYouHuiLipinActivity and further files. The unrelated ArrayList cast on the result of getCouponUseExlianMsg stays. Behaviour should not change, so there is no runtime logic to test. A clean compile of every subclass is the real check, plus a quick run of the card-binding flow to confirm that attachUI and bindJdCard still reach the presenter.